The full-screen photo viewer activity in the gallery is hard to read and easy to break. Some fields and parameters have misleading names: the image cache is called a caption helper, the permission rationale text is called a title, and the pager callbacks use `i` and `v`. Android API levels appear as bare numbers. The storage permission request code is written twice and must be kept in sync by hand. There are also dead calls and assignments and casts that are not needed. I want the file cleaned up with no change in behaviour, so that later work on it is safer.

The activity works, but reading it is harder than it needs to be. The `ImageCache` instance from `ImageCache.getInstance(this)` is stored in a field called `captionHelper` and passed to `PhotoViewerFragment.newInstance` under that name, so it looks like it has something to do with captions. In `checkStoragePermission`, the string built from `R.string.file_save_permission_request` is held in `title`, but it is only used in `setMessage`, so it is really the rationale text. The `ViewPager` callbacks `onPageScrolled` and `onPageSelected` take `i` (and, in `onPageScrolled`, `v`) rather than position and offset. I'll rename these to `imageCache`, `rationale`, `position` and `positionOffset`. The sibling gallery activity is getting similar renames, so both classes should be done together.

The permission code has a real maintenance trap. `storagePermissionRequestCode` is set to 2, but `ActivityCompat.requestPermissions` is given a separate literal `2`, and a comment warns that the two must match. Passing the field itself removes the duplicate and lets the comment shrink to the single remaining rule: the value must match case 2 in `onRequestPermissionsResult`. The switch there still uses the literal, so that link stays manual.

The version checks compare `SDK_INT` against 8 and 9. I'll replace these with `VERSION_CODES.FROYO` and `VERSION_CODES.GINGERBREAD`, which are the same values, so the conditions do not change. There are also calls to `getActivityTitleForAnalytics()` whose result is thrown away, just before each `Analytics.trackEvent`. The events use `getActivityTypeForAnalytics()` and the photo path, not the title. Before removing these calls I need to check that the base class method has no side effects the analytics depend on. The same calls are being removed in the sibling activity.

In the wallpaper-saving branch, the `else` case assigns `ext` from the substring starting at the last dot in `name`, then replaces `name` with "wallpaper". I'm dropping that assignment, as the sibling file does with `extension`. This needs care. I have to confirm that `ext` is still definitely assigned on that path, or the code will not compile. I also have to confirm that the computed extension was not what ended up in the saved file name, because otherwise the output would change. I won't treat this as proven until I've read the surrounding method.

The casts on `findViewById` for `PhotoViewPager` and the `LinearLayout` passed to `AdLoader.loadAd` can go if the project builds against a support library and SDK where `findViewById` is generic. The `LinearLayout` import then becomes unused. For the ad call, type inference only works if `loadAd`'s parameter type is specific enough, so I'll check its signature. In the pager adapter, the temporary `fragment` variable in `getItem` is returned straight away, so I'll return the `newInstance` result directly. The null checks on the file name, title and caption arrays stay as they are.

Since the goal is no change in behaviour, tests should lock in the existing paths. Denying and then granting storage permission should still reach the handler with request code 2. Captions should still update for both the current and the next page while swiping, and for the selected page. The ad layout and pager should still inflate without a `ClassCastException`. "Set as" and "set wallpaper" should still send the same analytics events. Saving a wallpaper through the non-jpg branch should produce a file with the same name and extension as before.